On the My Share screen, the "shares I set" list shows the pending-check records instead of its own data. Each time the pending-check list reloads, old entries pile up as duplicates. Cancelling a check also pops up the raw server JSON to the user. The lists should show the right, non-duplicated data, with no debug popup.

In the activity setup, mySetShareAdapter is built with myShareModles, the same list that backs myShareAdapter on checkLv. So freshListView renders the pending-check records rather than mySetShareModles. The fix is to pass mySetShareModles to that adapter. Separately, the handler for the pending-check response appends parsed items into myShareModles on every "0000" reply and never clears it. The request probably returns the full pending list each time, so repeated loads stack duplicates. I'll clear myShareModles once the code is confirmed as "0000", before parsing "list". That way a failed response leaves the current entries alone. Whether this branch also serves paged loads where appending is intended still needs a look, since a page number is read from the response right there.

In the CANCELCHECK branch, ShowMsgUtil.ShowMsg dumps the whole jsonObject as a toast. That is leftover debugging, so I'll drop it and keep the code check and the adapter refresh. A test should check three things: loading twice gives no duplicate rows, freshListView shows only mySetShareModles items, and cancelling shows no raw JSON.